When activating Google Pay fails, the app gives the user nothing: the loading indicator can stay on screen and no message appears. This happens on a network failure, on a rejected activation call, or when the follow-up step is not successful. In each of these cases the user should see the loading dismissed and a generic Google Pay error, instead of being left stuck.

Today `activateGpay` sends an `AttivaGpayRequest` and only handles the success case, where the activation token drives pushTokenize. Both `onFailure` and `onRejected` have empty bodies. The later result handling is similar. It hides the loading only in the branch where the condition succeeds, right after the push tokenize flow is launched, and has no else branch. So every failure path leaves the loading dialog up and the presenter is never told. I'll give `onFailure`, `onRejected` and the new else branch the same two steps: call `DialogUtils.hideLoading()`, then `callback.showError(context.getString(R.string.errore_gpay))`.

I'm not going to map throwables or rejection codes to specific messages, because the user can't act on the difference. One generic string keeps the three paths the same. I also need to update the KDoc, which currently says failure and rejection do nothing. It's probably worth checking that `errore_gpay` exists in every locale. Tests should check that each failure path calls `hideLoading` once and `showError` once with that string, and that the success path still shows no error.